The order detail screen's payment countdown callback relies on the shared Listeners.OnDoneListener from a common utils package. We want this completion callback type, like other callbacks in the project, to come from the base ThreadUtils. That way the screen no longer depends on that helper.

Right now NewOrderDetailActivity imports Listeners and assigns an anonymous Listeners.OnDoneListener to the onDoneListener field of whatever CountdownManager.getInstance().start(statusBinding, statusViewModel) returns. Its generic onDone(T params) checks whether params is the current statusViewModel before reacting to the payment countdown ending. That identity check matters because each bind creates a new view model, so a countdown started by an earlier load must not hide the buttons. Elsewhere, callbacks are being consolidated onto ThreadUtils, for example StartupDataLoader moving from ResultCallback to ThreadUtils.Callback. ThreadUtils now offers OnFinishListener with a generic onFinish(T result).

Here I swap the import and implement ThreadUtils.OnFinishListener with onFinish, keeping the body and the params == statusViewModel check unchanged. The onDoneListener field's declared type on the countdown object probably has to change to the new interface too, and whatever invokes it must call onFinish. Those call sites need a look. A test should confirm that finishing a stale countdown leaves the current buttons alone, and that the current one still triggers the payment-ended handling.